The environment-protection and prescription-fee estimates in the income summary sometimes come out a cent low. When 30% of drugIncome lands exactly on a half cent, it should round up, but today it can round down. For example, 693.25 should give 207.98 for each share. The summary should work from the amounts as they print, so the figures doctors see match what they would compute by hand. The communication remainder should follow from those corrected shares.

Right now getEnvironmentProtectionMoney and getMakePrescriptionMoney build new BigDecimal(drugIncome) and multiply it by new BigDecimal(0.3). Both constructors take the exact binary value of the double. The 0.3 factor therefore sits just below 0.3, and drugIncome may not be exact either. A product that should be exactly 207.975, from 693.25 × 0.3, falls slightly under the half cent, so ROUND_HALF_UP gives 207.97. getCommunicationMoney starts from the same binary value of drugIncome and subtracts both shares, so its result inherits the error. The fix is to build drugIncome from drugIncome.toString() and the factor from the string "0.3", in all three getters. BigDecimal.valueOf would work for a Double here. Going through toString, though, keeps this class consistent with the sibling summary response, where drugIncome appears to be a float, and valueOf would widen a float and bring the binary noise back. Double.toString can print exponent forms such as 1.0E7, and the BigDecimal string constructor accepts those, so that case should be fine.

A null drugIncome still throws, now from toString instead of unboxing, and the doc comment should say so. The other response class needs the same conversion. The communication amount keeps ROUND_DOWN, because drugIncome can carry more than two decimals. A test should check that 693.25 gives 207.98, 207.98 and 277.29, and that 100.0 still gives 30.00, 30.00 and 40.00.